Two local names in the IPP client mislead readers. The star-bar constant used to frame the event log dump and the operation response printout is named as if it held 60 asterisks, but the string is shorter. The job-name variables in the print-job request builder carry an unclear "ScreateJob" fragment, although that code builds a print job, not a create job. Please give these honest names. Console output and request contents must stay exactly as they are. This is a readability cleanup so future edits aren't misled.

STAR_BAR_60 is a private static final String of asterisks. It is printed at the top and bottom of printEventLogContents and around the "Ipp Operation Response" block. The name implies sixty characters, but by my count the literal is 55. So either the string or the name is wrong. Changing the string would alter every framed block the client prints and throw off its alignment with the other banner lines. Renaming the constant to STAR_BAR_55 fixes the mismatch without changing output. The constant is private, so its only users are in this class: the two println calls in printEventLogContents and the two in the response-printing block. All four need updating in the same edit, or the class will not compile.

The second spot is where the operation attribute group gets its job-name attribute: an iWithLangValue "IppOps job-name" in "en-us", wrapped in an AttributeValue, then an Attribute named "job-name", added to opAG. The locals are called jobNameScreateJobVal and jobNameScreateJobAttr. It is unclear what "Screate" stands for. The nearby comment says this is the print job path, which doesn't use a job ID, so a create-job flavoured name points the wrong way. I'll rename them jobNameAttrValue and jobNameAttr, which say what they hold. Both are locals in one method, so the rename stays inside that method. The attribute name string "job-name" and the value itself stay untouched.

No behaviour changes, so there are no edge cases to cover. A test only needs to confirm nothing moved. The event-log and response printouts should still use the same star line, byte for byte. The print-job request should still carry a job-name attribute with value "IppOps job-name" and language "en-us" in the operation attribute group. A clean compile confirms all references were renamed.